The consumption chart screen in app.screens4.UiComponents (ConsumptionRoute) can't be wired to ConsumptionViewModel. It expects the view model's state, plus actions for going back, opening the consumption list at the chosen type, toggling the current, past-year and average chart series, picking a consumption type, and refreshing. The view model offers none of these under the names the screen calls. The screen should compile and drive the existing logic without being rewritten.

ConsumptionViewModel already holds everything the chart screen needs. It has the combined `state` StateFlow, which starts lazily at ConsumptionIdle. It also has `navigator`, the mutable `chartFilter`, `selectedIndex` and `selectedConsumption`, and `refreshController`. The screen in app.screens4 just calls these by other names. I could rename things inside the view model or change the screen, but other callers probably use the current names. So I'll add a thin facade instead. `screenState` simply returns `state`, and each action forwards to the existing pieces. This matches how the other new files handle the mismatch, with typealiases for the state classes and extension properties for their members.

The toggles rebuild ConsumptionChartFilter with `chartFilter.update`. Each one flips exactly one of isCurrentActive, isPastYearActive or isAverageActive and keeps the other two. `update` also avoids losing a flip if two happen close together. selectConsumptionType sets both the index and the type string.

navigateToList builds a Direction to "contract_consumption_list_screen?selectedConsumption=" with the type passed through Uri.encode. This way types containing spaces or reserved characters reach the list intact. That route string still needs checking against the list destination's real route.

Tests should check that each toggle flips only its own flag, that selection updates both values, and that navigation gets the encoded argument.